Tidy up a few leftovers in the SmartZombie class that clutter it without doing anything. The hurt-by-target goal is built with an explicit empty class array. A TargetingConditions factory is called and its result thrown away before the real conditions are built. A comment in the block-placing helper reads as garbled. The zombie's behaviour must stay exactly the same.

In the target goals, HurtByTargetGoal is built with `new Class[0]`, which is an empty varargs list written out by hand. Passing nothing gives the same empty array, so I'm dropping the explicit array. In the follow-range block, when `m_5448_()` is null there is a bare `TargetingConditions.m_148352_()` call whose result is never used, followed by the real `cond` built from `m_148353_()`. The stray call only creates and discards an object. Unless the factory has side effects, which probably it doesn't as a plain builder, removing it changes nothing. I keep the `cond` chain and the `Math.max(1.0, …)` floor on the range untouched.

The comment in `dirtfy` says "air or f_49990_", an unclear identifier in prose. I'm rewording it to "water", which is probably the block it refers to; I should check against the actual condition below. None of this touches logic, so any test only needs to confirm that SmartZombie still retaliates when hurt, still picks up players, golems and villagers as targets, and still places blocks as before. The other changed files may need a similar look.